The Dropbox upload path in the upload/download service never closes the file stream it opens, so file handles leak on every upload, including failed ones. Separately, the download progress callback can crash or misbehave when the total size is unknown or zero. Both should be handled cleanly.

In the Dropbox upload routine I open a FileInputStream on the local file and hand it to the uploader chain. Nothing ever closes it. If the upload succeeds, the stream stays open. If it throws, the catch of Throwable swallows the failure and the file is added to failedFiles, and again the stream stays open. Over a long batch this probably exhausts file descriptors. I'll declare the stream before the try and close it in a finally with a null check, because the constructor itself can throw. I'll ignore an IOException from close so the existing failure bookkeeping is not disturbed. A try-with-resources block would be tidier, but the plain finally keeps the current catch-Throwable shape intact.

In the onProgress listener, progressInt is computed as 100L * bytesRead divided by totalBytes. That throws ArithmeticException when totalBytes is 0, and a negative "unknown size" value gives a meaningless percentage. Returning early when totalBytes <= 0 avoids both cases. Tests should cover onProgress with a zero and a negative total, and check that the stream gets closed on both the success path and the failure path.